After deleting downloaded videos, the screen is supposed to leave manage mode once the list reloads about two seconds later. If the user changes manage mode during that wait, the delayed step can turn manage mode back on instead of off. Deleting should always end with manage mode closed, the bottom operation bar hidden and the list out of edit mode.

In finishDelete, a Handler posts a 2000 ms delayed task that dismisses the loading indicator, reloads the adapter, shows the success message and then calls toggleManageMode. As the name suggests, toggleManageMode probably flips the current state rather than setting it. That is only correct if manage mode is still on when the task runs. If the user leaves manage mode during the delay, or the state changes some other way, the toggle turns it back on and shows the bottom bar over a list that has just been reloaded.

I will set the end state directly in the delayed task: manageMode becomes false, bottomOperate becomes GONE, and adapter.setEditMode(false) is called. This removes any dependence on the earlier state. I still need to check whether toggleManageMode does more than these three things, such as updating a menu title or clearing selections, and copy that here if so. I will also update the method's comment. A test should start a delete, switch manage mode off before the delay ends, and then check that all three stay off afterward.